In the principal's monthly student attendance report screen, tapping the download icon never asks for storage permission. The permission checks it makes have their results discarded. On older Android versions the PDF then fails to be written to the Downloads folder unless the user has granted storage access some other way. The save location is also a hard-coded "/sdcard/download" path, which is not the device's real public Downloads directory on every phone. The report should save reliably to the device's Downloads folder. Where the OS needs storage permission, the user should be asked for it instead of the download silently failing.

The click listener on iv_download calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, and ignores both results. It then checks whether rcv_KGBVreport is visible and has items. If it does, it exports; otherwise it shows a toast. The export builds a PdfDocument and writes it to "/sdcard/download/StudentAttendance" plus the current time in milliseconds plus ".pdf". It makes another unused permission check right after creating the File. So nothing ever prompts the user. On devices up to Android 10, where writing to a shared folder needs the storage permission at runtime, the write probably fails. The literal path is lowercase "download" and assumes /sdcard is the primary external storage, which does not hold on every device.

I want to ask only where it matters. The plan is to gate on Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q and, if WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED, call ActivityCompat.requestPermissions for both write and read with request code 102, then return. The user taps download again after granting. That avoids adding an onRequestPermissionsResult callback that would have to resume the export. Above Q I skip the request. How writing to the public Downloads path behaves there depends on the app's target SDK and manifest settings, and that still needs a check. For the path I use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the file lands in the real Downloads directory. The millisecond suffix that keeps each file separate stays as it is.

Edge cases come from the early return. If the user denies the permission, every tap asks again or is dropped silently once the system stops showing the dialog. A message explaining why would be friendlier. The permission check runs before the report-bound check, so on an older device with no report the user may be asked for permission before seeing the toast. The manifest must still declare both storage permissions, and that needs a look. The leftover no-op checkSelfPermission call in the export method does nothing and can stay.

A test should cover three things. On an API 29-or-lower device without the permission, a tap shows the permission dialog and writes no file. After granting, a second tap writes StudentAttendance<millis>.pdf into the Downloads directory. On a newer device no dialog appears, and the result of the write there should be confirmed.